When a tag request is paid at checkout, the checkout screen only passes the payment result back to the request screen and closes. The order is never finished on the backend, and the user never sees a confirmation. A paid tag request should turn into a finished order on the backend. The checkout should then be replaced by the tag request confirmation screen for that order, which shows the order's current status (e.g. processing).

Right now, paymentLauncher in TagCheckoutActivity does one thing on RESULT_OK: it calls setResult with the payment data and finishes. Nothing tells the backend to finish the order, so the payment produces no tag order. The class doc says as much: "a paid order goes back to the request screen". The real need is for the checkout to finish the order itself, using the tagCheckoutBody it already holds.

In the launcher, I'll start CheckoutFlow 0 with the viewModel and that body. I'll only do it when the result is OK and the body isn't null; if the body is missing there is nothing to submit. The answer arrives as an event. In onCreate I'll attach ActivityFlowCollector.TagCheckout to the screen so that EventCollector kind 11 handles it. On TagOrderEvent.OrderFinished it opens TagRequestConfirmationActivity with "tagOrderId" taken from the finish state. It also sets RESULT_OK so the request screen still learns of success, then finishes the checkout. Any other event is shown as a failure.

I'm routing this through the collector rather than starting the activity inside the launcher callback, because that matches how the other screens handle events. The confirmation screen has to read "tagOrderId" and request that order. It should skip the request when the id isn't positive, since it can still be opened without one. The EventCollector comment about the tag range also needs to change from 11–17 to 12–17.

The test should cover the whole path: click "Pagar" and check that the payment screen starts. Then return RESULT_OK with payments approved. The confirmation should start with an order id the backend knows, and it should carry the right plate. The checkout should be finishing, and the confirmation should show PROCESSING.